Running the connector tool with the "xlinux" target against a config folder leaves the generated jserv.properties with no usable Java path: the wrapper line comes out as "=null". Xlinux setups should get the default Java binary, like the other platforms do, so JServ can start.

Today the xlinux branch in iasp_connector sets jserv to false and explicitly assigns java_home to null. Whatever later writes jserv.properties then concatenates that null into the wrapper.bin line, so the file ends up with "=null" rather than a real path. The fix is to use default_java_home there instead of null. That keeps the branch's other behaviour as it is, rather than adding a separate null check in the property writer. I'm inferring that default_java_home resolves to /usr/bin/java. I should confirm that, and check whether any other branch or output relies on java_home being null for xlinux.

The test should build a temp conf directory holding httpd.conf and a jserv subfolder with empty jserv.conf, jserv.properties and zone.properties. It then runs main with "xlinux" and that directory. Finally it asserts that jserv.properties contains "  wrapper.bin=/usr/bin/java" followed by a newline, and contains no "=null" anywhere.